Tests that share a JVM still leak state into one another. The book SDK's preference and database singletons, the marketing controller's list of playable items, and the switch that makes the app host bind the manifest's real services all survive from an earlier test. Clearing is currently done only by the helper that starts the app process, and only once the application already exists. Every test should begin from a clean slate, whether or not it starts the app process that way, so that results no longer depend on which tests ran before it or in what order.

Right now `start()` reads the application from `RuntimeEnvironment`, calls `hideNonSdkFields()` and `deviceIdentity()`, and nulls the `instance` fields of `PreferenceUtil` and `DaoManager`. By then the application has already been created, so its startup code has probably already asked those singletons for an instance and got back the one bound to the previous test's application and database. The reset comes too late. It also never happens at all for tests that don't go through `start()`. Separately, `onSetupApplicationState()` already resets the click time, the `ActivityTracker` fields, the plugin configuration and the Room tables, and it runs for every test, probably before the application is built.

So I'm moving the SDK singleton resets, and `hideNonSdkFields()`, into `onSetupApplicationState()`. That hook is the per-test, pre-application point. Putting more calls into `start()` would keep the two weaknesses: it is opt-in, and it runs after the app exists. In the same hook I'm clearing the `robolectric.bindRealServices` system property. The app host turns it on, and as a JVM-wide property it would otherwise stay set for every later test. I'm also nulling `MktController`'s `instance`, so the marketing items one start found playable are not reused. `deviceIdentity()` and the activity-stack clearing stay in `start()`, because they are about the process being started rather than about leftovers.

`hideNonSdkFields()` probably throws reflective checked exceptions beyond `IllegalAccessException`, such as a missing field. Once it runs inside the hook's try block, the catch has to widen to `ReflectiveOperationException`, which still wraps everything in `IllegalStateException`. Running `hideNonSdkFields()` once per test should be harmless if it is idempotent, and I still need to check that. Clearing a property that was never set is a no-op. Nulling a singleton that was never created is fine too, as long as each getter lazily recreates it. I should confirm that for `MktController`.

A test should run one case that uses the app host, or goes through `start()`, and then a second case that doesn't. The second case should show that `robolectric.bindRealServices` is unset, that `PreferenceUtil` and `DaoManager` hand back instances bound to the current application, and that `MktController` starts with no playable items left over.